Every component implementation builds its members injectors by passing `MembersInjectors.<X>noOp()`, with the target type written out each time. This happens in the app component, the about, main and login subcomponents, and probably elsewhere. The explicit type argument only repeats what the `create` call already fixes. It makes long constructors noisier and means a type name must be updated in two places when an injector changes. The wanted result is the same injector wiring in every component, each injector still receiving its no-op superclass injector and the same providers in the same order, with the redundant type arguments gone.

In the component constructor, each field such as `appInjector`, `webViewActivityInjector`, `viewInjector`, `myCouponInjector` and `wxEntryActivityInjector` is built by a `*MembersInjector.create` call. The first argument of each is `MembersInjectors.<SomeType>noOp()`, and the rest are providers like `apiServiceProvider`, `eventBusProvider`, `jobManagerProvider` and `toastActionProvider`. As the existing comment says, the no-op injector means no superclass members are injected. The explicit witness duplicates information the compiler can take from the `create` parameter type.

I plan to drop the type witness and call `MembersInjectors.noOp()` directly, relying on Java 8 target typing. A wider refactor, such as a helper that hides the no-op argument or rewriting the `create` signatures, would touch more code for little gain, and the factory classes are probably not mine to reshape. This change is purely syntactic. The argument order, the providers and the `DoubleCheck.provider(ToastActionFactory.create(builder.appModule))` line stay as they are.

The edge case is inference. If a `create` method's first parameter is a raw `MembersInjector` or a wildcard, inference would settle on `Object`. The code would still compile, but it could bring unchecked warnings, or the call might fail to compile against an overloaded `create`. I need to check the signatures of each `create` factory I touch, including the `_MembersInjector` variants like `MyCouponFragment_MembersInjector` and `WXEntryActivity_MembersInjector`, and confirm the project compiles at source level 8 or higher. The same pattern has to go in the about, main and login subcomponents and any other component that repeats these calls, so the code base stays consistent.

Behaviour should not change, so the main check is that everything compiles cleanly with no new warnings. A test worth pinning down injects an `App`, a `TabFragment` and a login activity through each component and asserts that the expected fields, such as the event bus and job manager, are non-null after injection. That shows the wiring is unchanged.